The Robolectric screen tests for income details, achievement detail, order list, recommend list and user bills set up their scenario through two separate helpers. Logging in and creating unpaid orders live in one helper. Paying, collecting visible texts and tapping a row live in another. A test writer has to remember which helper owns which step, and every test imports both. I want one place that reads as "what a user does": log in, place an order, pay, read the screen, tap a row. Tests should then read as a single sequence of user steps, and writing new screen tests gets simpler.

Today these tests use `PaySupport` for `login` and `unpaidOrder`, and `RecordsSupport` for `pay`, `texts` and `tapRow`. In `IncomeDetailsTest`, `openIncome` logs in 13800000002, pays 100 at shop 2001, then logs back in as 13800000001, and it switches between the two helpers line by line to do it. The split seems to follow where each helper was first written, not how a test thinks about it. Login and pay are both user actions, and reading the screen and tapping rows are both user interactions. A single `UserSteps` entry point matches how the scenarios are written.

I am merging into one class rather than keeping two and re-exporting through one of them. Keeping both names alive would leave the same choice for the next test writer. I am also renaming `unpaidOrder` to `order` in the new surface, because next to `pay` the meaning is clear: an order that has not been paid. The behaviour of each step has to stay identical. The assertions depend on exact texts such as "本月消费未达标", "消费：¥120.50" and the masked phone "138****0002", and on the unpaid 80 order not being listed. Any drift in how `pay` or `order` builds records would show up as assertion failures rather than compile errors.

Every call site has to move: `IncomeDetailsTest`, `AchievementDetailTest`, `OrderListTest`, `RecommendListTest`, `UserBillStatTest`, and probably other tests that import either helper. After that, `PaySupport` and `RecordsSupport` can probably go, though I still need to check whether anything outside these tests uses them. `StartApp` keeps its role for `open`, `settle`, `awaitNext` and `closeAll`. That is app navigation and timing rather than a user step, so it stays separate and I leave it alone.

The only behaviour to protect here is what the existing tests already pin down. There are no new assertions to add. The check is that the suites compile against the new helper alone and still pass unchanged. The cases that would catch a slip are the unpaid-order exclusion in `OrderListTest`, the month filter and member row in `AchievementDetailTest`, and the popup-menu `tapRow` in the income filter test. That last one calls `tapRow` on a popup content view rather than an activity decor view, so the moved `tapRow` must still work on any view tree.